The cache interceptor's modes do nothing. Force-network mode still lets cached responses be used, force-cache mode still goes to the network, and in the online branch of mode 2 the Cache-Control header rewrite never reaches the response. Each mode should really apply its cache policy, so that callers get the caching behaviour they chose.

In `intercept`, each branch calls `request.newBuilder()...build()` or `response.newBuilder()...build()` and then drops the result. OkHttp's `Request` and `Response` are immutable, so the builder returns a new object and leaves the original untouched. That means case 0 passes the original request to `chain.proceed` without `FORCE_NETWORK`, and case 1 passes it without `FORCE_CACHE`. In case 2, when online, the response comes back still carrying its `Pragma` header and its original Cache-Control instead of the "public, only-if-cached, max-stale=" value built from `maxStaleSeconds`. The fix is to assign each built object back to the local `request` or `response` before it is used or returned. That keeps every branch in its current shape and makes the smallest possible change.

The offline branch of case 2 probably needs a look for the same kind of mistake. A test should run each mode against a mock chain. It should check that the request passed to `proceed` carries the expected CacheControl, and that in online mode 2 the returned response has no `Pragma` and has the rewritten Cache-Control with the correct max-stale value.